Several helpers in the camera code have names that say something different from what they do. rotateBitmapInPlace builds a new bitmap and recycles the source. copyJpegToDir writes a thumbnail rather than copying the JPEG. The "start" thread methods only create threads, and tempFolder actually holds the thumbnail directory. Rename these so callers stop misusing them.

The rotation helper in CozyCommon is the trap that matters most. Its own doc comment admits that, despite the name, it allocates a new bitmap and recycles src. Callers must take the return value and drop src, except on a Throwable, where src comes back unrecycled and unrotated. In this converter thread the decoded frame is replaced by the rotated result before it goes into bitmapCache. A name that promises "in place" invites someone to ignore the return value and keep using a recycled bitmap. I'm renaming it rather than rewriting it to rotate truly in place: Bitmap offers no real in-place rotation, and the existing behaviour is what every caller already relies on.

The rename reaches this thread's rotate call, HImageUtils.BmpRotateRight, rotateCounterClockwise, and the 180 and 270 branches in CozyCamStarter. The same cleanup also covers copyJpegToDir becoming saveThumbnail, the create-versus-start thread methods, and tempFolder becoming thumbnailFolder. Behaviour should not change. Any other callers of the old names still need checking. A test should pin down that the helper returns a new rotated bitmap and leaves the source recycled.